The cloud/thunder screen has no test coverage. Its sliders, switches and time windows go untested. A new test for that screen needs three things: pressing the switches, dragging the seek bars to a chosen position, and answering the time picker. Today those steps are either written privately inside one existing test class or inlined in another. They should be shared test helpers, so every screen test drives the UI the same way and no copies drift apart.

The Phone test utility currently offers context access, waiting and idling, but nothing for touching the UI. GalritiaMainSystemAcitivityTest has its own private press that sends a single ACTION_DOWN at the origin, because the app's switches react to the finger going down. GalritiaTimeActivityTest inlines the picker steps. Those steps are: take ShadowDialog's latest dialog as a TimePickerDialog, call updateTime, click the positive button, then idle. The new cloud/thunder test needs all of this plus seek bar drags. Adding a third copy is the wrong move, so I'm moving press and the picker steps into Phone and adding a drag helper next to them. The existing callers then switch to Phone.press and Phone.pick.

For drag, the listeners act in onStopTrackingTouch, so I need a DOWN followed by an UP, not setProgress. I compute x as the left padding plus the fraction times the track width, which is the bar's width minus both paddings, and put y at half the height. The ACTION_UP event gets a later event time than the down. One edge case remains: if the bar hasn't been laid out, its width is zero and every drag lands at or left of the left padding. The tests should probably check that the progress lands where expected. pick should idle afterwards, just as the inlined version did, so callers can assert straight away. A test should pin down that the retimed row still sorts and that the main switch still toggles both lights.